The view-binding classes for the news screens don't agree on what they call. NewsActivity's binder goes through helpers in h1.c_2, named a and b, and uses a click listener from ui.NewsClickListener. Sibling binders use other helper and listener classes from other packages. Readers can't tell what c_2.a or c_2.b does. Keeping several copies of the same find, cast and click-forwarding logic means they can drift apart. I want NewsActivity's binding to use the standard Butter Knife helpers and the one shared click listener the other dialogs and activities use. Its fields, ids, messages and click routing should not change.

Right now the NewsActivity_ViewBinding constructor wires six fields: mSwipeRefreshLayout, recyclerview, btnBack, tvTitle, btnGroup and tvNoData. For each one it calls c_2.b(source, id, description) to find the view and c_2.a(view, id, description, class) to cast it. btnBack and btnGroup are kept in btnBackView and btnGroupView, and each gets a NewsClickListener built from the binding, the target and an index: 0 for back, 1 for group. The names c_2, a and b say nothing about what they do. From the order of the arguments and the descriptions, b is probably the required-view lookup and a the checked cast.

The need is consistency, not a behaviour fix. DetailNewsActivity_ViewBinding and DialogGroupNew_ViewBinding are moving to butterknife.internal.Utils and listener.ViewClickListener in this same change. If this file kept its own helper and listener, the project would still carry a duplicate path through h1.c_2 and ui.NewsClickListener, and a reader would have to check that they really behave the same. So I'll switch to Utils.findRequiredView and Utils.castView and build ViewClickListener with the same (this, target, index) arguments.

I could instead keep c_2 and just rename its methods, or keep NewsClickListener and move it somewhere. Neither gets rid of the duplication, and the other binders already point at the shared pieces. Using the library's own Utils also means the "field 'x'" and "method 'onClickView'" descriptions go into the error messages Butter Knife already formats. The description strings and resource ids stay exactly as they are, so any failure still names the same field.

The part I need to be careful about is the listener index. ViewClickListener is shared. DialogGroupNew already passes 8, and DetailNewsActivity passes 0, 1 and 2. That suggests the listener dispatches on the index together with the target type, or on the index alone, which still needs a look. If it switches only on the integer, then index 0 here and index 0 in DetailNewsActivity have to land on onClickView for the right target class. I need to check that ViewClickListener casts the target to NewsActivity for these indices and forwards to onClickView, as NewsClickListener did. Otherwise back or group would silently do nothing or throw a ClassCastException. I'll keep 0 and 1 and the comment that explains them.

Other things need attention too. The unbind method, which isn't part of this edit, nulls the target fields and clears the saved views' listeners. It should keep working because btnBackView and btnGroupView are still assigned the same way. Once no binder refers to h1.c_2 or ui.NewsClickListener, they can probably be deleted, but I'll search the project for other users first. The import of the R class from the qlvbdhcaobang package stays as it is.

A test should inflate NewsActivity and assert that all six fields are non-null and of the expected types. It should then click btnBack and btnGroup and check that onClickView receives each view. A second check should confirm that a layout missing, say, R.id.tvNoData fails with a message containing "field 'tvNoData'". After unbind, clicking the saved views should no longer reach the activity.